The adapter over recent apps is called AppListAdapter2. The name says nothing about what the class holds, and the "2" suggests a second copy of some other list adapter. Readers of the launcher, sidebar, recent-apps grid and component code have to open the class to learn its purpose. Give it a name that says it adapts recent apps, with no change in behaviour.

The class already documents itself as an "Adapter over recent apps". It keeps parallel runningTasks and apps lists and registers reload and resume receivers. Its name is the only part that misleads. I'm renaming the class and its constructor and updating every reference: the import and field in Launcher, the AppComponent getter's return type, the lazy construction in AppComponentProvider, the SidebarAdapter and RecentAppsGridView fields, and both broadcast receivers. I'm leaving the getter name getAppListAdapter and fields like appListAdapter, shortcutManager and dragViewFactory as they are. Renaming those too would spread the change to every caller for little gain, so they can go separately.

Other files probably still mention the old name in imports, casts or comments. I'll search the whole project, including any reflection or string uses, and leave none behind. Behaviour does not change, so no new test is needed. A build that compiles, plus any existing tests that touch the adapter, should pass unchanged.